The language spinner misbehaves with locale strings written with a hyphen, such as "pt-BR". They are not reduced to their base language, so duplicates slip through or the wrong language name is looked up. After the list is built, the app's display language should go back to the locale the user is actually using, not whichever locale happens to come first in the list.

Right now each locale string is reduced to its language by splitting on "_" only. That handles "en_US" and "en_GB", but a tag like "pt-BR" stays whole. Its lowercased form becomes the Locale language, so the contains check never merges it with "pt", and the Resources built for it probably resolve wrong. I'll split on either separator with the regex "[_-]" so both forms give the bare language. After the loop, the configuration is reset to locales.get(0). The comment says that entry is the current locale only "when it was found", and the call needs at least one element.

Restoring to currentLocale instead doesn't depend on the list order, and it no longer needs the list to be non-empty. I still need to check that currentLocale holds the locale the app was using before the loop changed configuration.locale. A test should cover "pt-BR" collapsing into "pt" next to "pt_PT", and should check that the active locale after setup equals currentLocale even when it isn't the first entry.